In the notification-driven episode loading flow, the last constructor argument of EpisodeLoader is named channelId, yet it is passed to the remote episode fetch as a tag for the episode ID. The naming misleads anyone reading or calling this code. The value should be named for what it actually is.

EpisodeLoader keeps a field, channelId, which it uses in exactly one place. When neither the database nor the podcast's episode list produces the episode, it passes channelId as the second argument to EpisodeRepository().fetchEpisode(episodeId, ...). That argument is probably the tag that comes with the episode ID rather than a channel identifier, so the name misdescribes the value. I'm renaming the field and the constructor parameter to episodeIdTag. I'm not introducing a wrapper type or reordering parameters, because the goal is clarity without any change in behaviour: the same string still reaches fetchEpisode in the same position.

The related classes get the same treatment. EpisodeLoadedAction's episodeId becomes action, since it is forwarded to handleEpisodeLoaded. EpisodeActionListener's tag also becomes action. Callers pass arguments by position, so they need no edits, but I still need to check the call sites to make sure the argument order matches the new meanings. A test could confirm that the constructor's last argument is the value that reaches fetchEpisode.